The chat screen needs to show the "¿Cómo entras?" account-type choice (person signs in by phone, company signs in with email and password) inside its own flow, handling each choice with its own callbacks. Today that picker only exists as a step bound to a LoginState and LoginViewModel, with the two buttons wired straight to elegirPersona and elegirEmpresa. Other screens therefore cannot reuse it and must duplicate the heading and buttons. The login step itself should look and behave exactly as it does now.

Right now accountTypePicker takes the state, the view model, the composer and the changed flags. Inside its restart group it draws the "¿Cómo entras?" headline with the theme's headlineStyle, then two actionButton calls. Their ActionMethodRef callbacks point at LoginViewModel.elegirPersona and elegirEmpresa. Because the UI and the view-model wiring are fused in one function, the chat screen's case 0 has nothing it can call with its own remembered chooserOnPersona and onEmpresa callbacks.

I'll split it up. An overload of accountTypePicker will take onPersona and onEmpresa as ActionCallback plus the composer and changed, and it will draw the heading and both buttons with the same arguments as today. The existing state-and-view-model version keeps its restart group and its LoginStepRestart, and only builds the two ActionMethodRefs and hands them to the overload. Overloading keeps the name the chat screen already uses. The callback version opens no restart group of its own, so it recomposes as part of its caller. That matches how the chat screen wraps it in a startGroup/endGroup. The outer version passes its own changed value straight through. The overload doesn't interpret that value beyond what it did before, but it's worth a look.

The chat screen has to call this through the file's generated class (LoginTypeStepsKt), and also companyLoginForm by its real name. Those call sites probably need updating at the same time. A test should check that the heading and both button labels render unchanged. It should also check that tapping each button fires the matching callback: persona for the phone path, empresa for the email path. Finally it should check that the view-model version still ends up calling elegirPersona and elegirEmpresa.